The onboarding screens, starting with login and including OTP verification, crash on start because their views never get bound. They should open normally so users can sign in, verify their number, register and edit their profile.

Right now OtpVerificationActivity, like the other onboarding activities, gets its binding from DataBindingUtil.setContentView with R.layout.activity_otp_verification. The new login test's description says DataBindingUtil maps no onboarding layout, so the binding is never set and the screen fails as soon as it starts. Rather than configuring data binding for this module's layouts, I'll use the generated binding class directly: ActivityOtpVerificationBinding.inflate(layoutInflater), then setContentView(binding.root). This does not depend on the DataBindingUtil mapper, and the layouts probably use no binding expressions, but I should check that. The DataBindingUtil import then goes away.

The same swap applies to the login, password login, register, change password, edit profile, view profile and onboard activities. ViewProfileActivity still has to set the binding before configureToolbar, which reads it. The login test shows its layout also needed the image slider it fills, so other layouts may need a look too. A Robolectric test should start LoginActivity and check that sign-in is disabled for "12" and enabled for "9876543210".